When the server answers a request with an error status, such as a page that does not exist, a network-backed resource never settles. It seems to stay in loading, so screens keep spinning. The resource should end in an error state so callers can show a failure.

NetworkBoundResource takes the executors and lets a subclass supply loadFromDb, shouldFetch, createCall and saveCallResult. When shouldFetch is true, asLiveData goes to the network. As far as I can tell, a reply that arrives but carries an error status is probably not turned into an error resource. Only a success or a thrown failure seems to move the state on, so observers waiting for a final value see LOADING indefinitely. I'll confirm in the base class exactly which branch drops the reply before I change it. I want the fix in that shared base class rather than in each caller, because every resource built on it inherits the same gap.

The test builds an anonymous NetworkBoundResource of SMKVobWord. It always fetches and has no cached value, because loadFromDb returns null. Its createCall points getSMKVobWord at a page the test server does not have. The test awaits asLiveData and asserts Status.ERROR. saveCallResult does nothing. A null local value is the important edge case: there is nothing from the database to fall back on. The test needs the imports for SMKVobWord and Status.